The JiBX unmarshaller accessors, ItalicNodeAction's included, cast the result of their own unmarshalAttr call back to the type it already has. The cast does nothing except clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with these warnings gone, across all the accessor classes.

In JiBX_bindingItalicNodeAction_access, the unmarshal method casts obj to ItalicNodeAction once and assigns it to inst. It then calls inst.JiBX_binding_unmarshalAttr_4_1 with the UnmarshallingContext and casts the result to ItalicNodeAction again before assigning it back to inst. Since the call is made on inst itself, the method presumably already returns ItalicNodeAction, which makes the cast redundant. That is worth confirming against the method's declaration. I drop only this second cast. The cast of obj stays, because obj arrives untyped. The repeated ((UnmarshallingContext)ctx) casts also stay, since that cleanup is separate and wider.

The same pattern appears in the other accessors, such as RevertXmlAction, TransferableFile, SelectNodeAction and the SetAttribute*ElementaryAction classes. I make the identical edit in each and leave the call order around parseToStartTag and parsePastStartTag untouched. Behaviour should not change. The real check is that everything compiles with the casts removed, and existing round-trip unmarshalling tests should still pass.